The CSV download request has its user name and password written directly into the request URL in the code. Changing the account then means editing and rebuilding the code. The credentials should come from the app's settings resources, so the account can be changed without touching the code.

Right now the background task in get_csv_file builds its request URL with a fixed "user=dog&pass=YOUR_PASSWORD" pair between the file name argument and the optional suffix. The account is therefore code, not configuration. I want both values read from string resources instead: csv_user and csv_pass in a settings.xml under res/values. The AsyncTask has no Context of its own, so I take the application context from MainActivity.getInstance(). The application context avoids holding on to an activity. This only works if getInstance returns a live instance when the task runs, and that still needs a check. Passing a Context into the task's constructor would be cleaner, but it would mean changing every caller.

The resource file with both strings has to exist, or the build fails. The query string keeps its existing shape, and the values are inserted without URL encoding, just as before. A test should check that the built URL contains the resource values in the user and pass positions, with the file name first and opt last.